In the customer problem deal list, once a deal is submitted or taken back, the deals opened afterwards still see the problem status the screen was opened with. A deal on a problem that is now handled can still offer 撤回, and a recalled deal should show the problem as undealt again. Deals opened later should reflect the problem's current status.

Today, when a deal screen returns RESULT_OK, CustomerProblemDealListFragment's onActivityResult sets the activity result and reloads the deal list with volleyPost. The problem's status, which the deals read from the activity intent's EXTRA_MAINSTATUS, is never refreshed, so it stays whatever the screen was opened with. The deal screen probably decides whether to show menu_item_recover from that status. So after a closing deal is submitted, its deal still offers 撤回. I'll re-read the problem through the customerProblem appGetList endpoint, with the id from the EXTRA_COMPLAINFAULTID extra. If exactly one row comes back, I'll write its dataStatus into the intent. A failed request leaves the old status in place. This is simpler than passing the status back through each deal's result intent, since the server already knows the new state.

In the test, I'll first pin down that recalling a deal puts the problem back to 未处理. Then I'll submit a deal that ends the problem, wait for the answers, tap "回访确认已修复", open the started activity, and assert that the recover item is not visible.